The developer-page base activity no longer compiles. It imports an event dispatcher from a package that isn't available, and it assigns a bare Kotlin lambda to the dialog button listener, which expects a Java listener type. The tip dialog and tip events should build and behave as before.

Right now BaseDevActivity imports eventbus.EventDispatcher and events.TipEvent. I'm adding the events.TipEvent class, a simple holder for the tip text posted on the EventBus, and pointing the eventbus.EventDispatcher import at greenrobot's EventBus instead. I'm aliasing it as EventDispatcher so every existing call site in the class keeps its name and stays untouched. Renaming all the usages would also work, but it touches more lines for no gain. I should still check that those call sites only use methods EventBus actually has, like getDefault, register and post, and that the Subscribe annotation on any handler comes from greenrobot.

The second problem is showTipDialog. There, btnInfo.listener is given a plain Kotlin lambda. The listener field probably has a Java interface type, AlertDialogCustom2.OnButtonClickListener, and Kotlin won't turn a bare lambda into that type when it's assigned to a property. Wrapping the lambda in an explicit SAM constructor fixes this. The lambda still forwards dialog and view to onDialogClick, so behaviour stays the same.

A quick test should check two things: that showTipDialog shows the "确定" button, and that tapping it calls onDialogClick.